Point parts saved in the local zone cache never come back from the viewport lookups, so cached points disappear from the map even when they sit inside the visible area. Points should be found by the same bounding-box queries as lines, keeping GeoJSON's [lng, lat] order. The entity-to-map conversion also has to match the current field names of the map feature classes.

In ZonePartDTO.toEntity, a Point reads its coordinates as [lng, lat] into pLng and pLat and builds the point GeoJSON. It never sets minLat, maxLat, minLng or maxLng, and the doc comment says only LineString and MultiLineString get bounds. The DAO's viewport queries filter on min_lat, max_lat, min_lng and max_lng. The lines query shows this, and the points query very probably works the same way. A comparison against NULL in SQL is never true, so a point row can never match a box. The simplest fix is to give a point a degenerate box: min and max latitude both equal pLat, and min and max longitude both equal pLng. I could instead rewrite the point queries to filter on the lat/lng columns. Keeping one bounds model means every viewport query, with or without a status filter, treats all geometry types the same way. If a point's coordinates are malformed, pLat and pLng stay null, the box stays null, and the row is still left out, which is consistent. I'll update the doc comment to match.

In the same file, toMapPointFeature still passes name and position, and toMapLineFeature still passes name. The feature classes now take label and latLng, so those arguments have to follow. A test should pin down three things. A cached point inside a box is returned, both with and without the zone and status filter. A box that does not cover it returns nothing. The feature's latLng is (lat, lng) swapped back from the GeoJSON order.